When a group is deleted on the category manager screen and the server confirms it, the group is not removed from the list the adapter shows. The list should drop exactly the group the user chose to delete, so the data matches what the server now holds.

The delete button's click handler reads the group ID from its groupListInfo parameter, which is the pressed group and not the field of the same name. It then fires the request through GlobalRequestUtil with requesHandler. When the success reply arrives, the handler moves that group's friends out of it through changeFriendToGroup and then calls groupListInfo.remove(groupList). That removes groupList, which is probably not the group that was pressed, so the group the user deleted stays in the backing list. The handler runs later and has no way of knowing which group was pressed.

I'll keep a field holding the group being deleted. I set it in the click handler next to the ID, then remove that object on success before notifyDataSetChanged and finish. Storing the object, not just the ID, lets remove match the same list entry. A single field only tracks the latest delete, but the progress dialog probably blocks a second click while the request is running. A test should check that after a successful response the list no longer holds the chosen group and still holds all the others.